When MainActivity finishes its animation and opens ShowDataActivity, the text the user typed never arrives. Every launch puts its extras under an empty string as the key, so the name value and the typed text both land on the same blank key and one overwrites the other. The screen that should show the user's text has nothing it can read. Only "pos" gets through correctly. All five launch paths should pass the typed text, and the name value, under keys that ShowDataActivity can look up.

Right now each of the five delayed Runnables in MainActivity (the ones driven by handler3, secondhandler, fourthhandler, handler2 and the one in between) builds an Intent to ShowDataActivity with two calls of putExtra("", ...). The first puts "" under the empty key. The second puts t1.getText().toString() under the same empty key, and because extras are a map the second value replaces the first. Whatever ShowDataActivity reads by name probably gets null, so the user's text never shows. "pos" with rnum is the only extra that has a real key.

The fix is to give the two values distinct keys, "name" and "text", and leave "pos" alone. I am keeping string literals that match the other launches being cleaned up in the same way. The ShareDataActivity calls elsewhere use "data" and "Aname", so each receiving activity has its own keys. I am not adding shared constants, to keep this small. I still need to check that ShowDataActivity reads exactly "name" and "text" and handles an empty name. The name value stays an empty string, as it is today.

All five copies need the same edit, since any of them can fire depending on which handler runs. Missing one would mean a path that still shows nothing. A test should start MainActivity, let the handler run, and check that the started Intent to ShowDataActivity carries t1's text under "text", an empty string under "name", and rnum under "pos".